The keyframe tab and the other video-dependent parts of the metadata panel currently just take "the" video stream of a media container. That is ambiguous for files with more than one video stream. These parts should consistently use the container's main video stream, so that display size, keyframes, colour scopes and frame timing all refer to the same stream.

In KeyframeTabListener, when the keyframe tab is opened, I call panel.technicalMetadata.getVideoStream() twice. The first call feeds ThumbnailHelper.getDisplaySize to size the display panel. The second hands a VideoStream to the KeyframeExtractor stored in panel.worker. AVMetaDataPanel makes the same call in several places: when it builds the colour panel, when it decides whether to insert the keyframes tab, for the subclip row height, in the VFR-aware marker comparison, in getTimebase and in the frame table setup. The container accessor is moving to getMainVideoStream, which makes it explicit which stream is meant. So every caller has to switch together, or the keyframe grid could be sized and extracted from a different stream than the one that enabled the tab.

I am only renaming the accessor, not choosing streams myself with an index or a filter. That keeps the choice in the container in one place. The tab is only enabled when the main video stream is non-null, so the listener can keep assuming a stream is there. Whether getDisplaySize copes with null still needs a look. A test should check that a file with several video streams gets keyframes and a display size from the main stream.